The "Nouveau salon" button sits under the home screen's tab content and shows even while the messages tab displays the phone's SMS. Making a group room means nothing there, and the button crowds the SMS thread list. The button should appear only while the messages tab shows the rooms, and never over the SMS view.

Today HomeScreens invokes newRoomButton every time it composes the home body, right after the AnimatedContent of the tabs. The header comment says the button belongs to the messages tab, but nothing checks which part of that tab is shown. When the user switches to the SMS view, vm.getCurrentScreen() probably reports ActiveSession.SMS, and the button still renders. The smallest fix is to guard the invocation with vm.getCurrentScreen() != ActiveSession.SMS. This keeps ComposeLambdaWrapper 4 untouched for the other callers it may have. A check inside the lambda would work too, but it would hide the condition from the screen that decides the layout. I will update the header comment to say "rooms, not its SMS".

I still need to confirm that getCurrentScreen drives the SMS sub-tab and not only homeSection. The SMS thread test should pin this down: after clicking "SMS" and waiting for "Coucou", "Nouveau salon" must be absent.